The pointer-input modifier composable still refers to unclear placeholder names such as Markers.DEFAULT_TAG, Tag.topStart, LayoutNode.Z and a set of Tag.set* entries. These do not line up with the Compose runtime and UI APIs that the rest of the code uses. The file should read and build against the real Compose API for the empty-slot sentinel, the top-start alignment, the layout node constructor and the node property setters. Behaviour must not change. The work should match the same clean-up being done across the other composables, so the codebase stays consistent and maintainable.

Today the lambda in PointerInputModifier checks the remembered callback against Markers.DEFAULT_TAG, stored in a variable typed Marker. It builds its layout policy from Tag.topStart and creates the node through LayoutNode.Z. It then writes the measure policy, composition locals, composite key hash and modifier through Tag.setMeasurePolicy, Tag.setCompositionLocals, Tag.setCompositeKeyHash and Tag.setModifier. None of these names say which Compose concept they mean, and they are not the library entry points. That makes the code hard to follow and ties it to indirections that other composables are now dropping.

I will point each one at its Compose counterpart. The sentinel becomes Composer.Companion.getEmpty(), and the local widens to Object, since that is what the comparison needs. The identity check against rememberedValue() stays the same, so the callback is still created when sourceChanged is true or the slot is empty. Tag.topStart becomes Alignment.Companion.getTopStart(). Node creation uses ComposeUiNode.Companion.getConstructor(). The setters become ComposeUiNode's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead keep Tag and give its fields clearer names. But BorderedBox, QuestComponents and IconBadgeContent are moving straight to ComposeUiNode and Alignment, and one more layer of aliases would just hide the same calls.

One mapping needs care. The locals setter becomes the resolved-composition-locals setter, which is the one the sibling files use. Tag.attachEffect has no obvious counterpart, so I leave it and it still needs a look. The same goes for ComposeUiHelpers2.resolveModifier, which I also keep here even though other files are moving to ComposedModifierKt.materializeModifier. Two new imports are required, Alignment and ComposeUiNode. The comment above the sentinel check still names Markers.DEFAULT_TAG and probably wants rewording.

A test should check three things. On the first composition a node is created, and on later passes it is reused. The pointer callback is built once and kept while the interaction source is unchanged, and rebuilt when the source changes. The content is laid out at top-start with the resolved modifier applied.